The staff conversation list row takes its image loader as a `ComponentFactory2`, a type whose name says nothing about its purpose, while callers elsewhere are moving to Coil's `ImageLoader`. The row should accept the same Coil `ImageLoader` the rest of the app now passes around.

Today `StaffConversationViewHolder` holds its `imageLoader` as a public final `ComponentFactory2` and takes one in its constructor, null-checking it with `Intrinsics.checkNotNullParameter` next to `onItemClick`. The name `ComponentFactory2` is unclear and does not match what is actually used. The sibling holders and adapters (`BookingViewHolder`, `ChatImageViewHolder`, `ImageUploadAdapter`, `OverviewAdapter`, and others) and the Koin-injected `CORE_IMAGE_LOADER` in `MissedCallDialog` are all being switched to `coil.ImageLoader`. If this holder is left alone, the adapter that builds it would have to hand it a different type than the one it now holds.

So I import `coil.ImageLoader` and change the field and the constructor parameter to that type. The null check, the call to `super(view)` and the view-type constant stay as they are. I keep the field rather than wrapping or adapting it, so the holder loads images directly through Coil. Any place that constructs this holder still needs a look, to make sure it now passes an `ImageLoader`. Most likely the staff conversation adapter does, but I should check. A compile of the module and a quick bind test that loads an avatar will confirm that the wiring holds together.